Eight Robolectric screen tests, VenueActionsTest among them, each carry an identical private copy of the recursive helper that finds a fragment of a given type among fragments and their children. That is duplicated code that can drift apart. It should live once in TestScreens and be reused everywhere.

The private static find in VenueActionsTest walks the fragment list depth-first. It returns the first fragment that is an instance of the requested type, checking each fragment before descending into its child fragment manager, and returns null if nothing matches. The same body appears in FestivalLauncherTest, ReportEventTest, EventLiveStreamTest, CloudFragmentTest, EventLauncherTest, EventPostsTest and ArtistPreviewPlaybackTest. TestScreens already holds the shared statics these tests import, such as layout, signInAsDana and texts, so I'll move the helper there as a public static with an unchanged signature and body. Each test then statically imports it instead of keeping its own copy. That way no call site changes, and the search order and null result stay exactly as they are.

TestScreens will need Fragment and List imports for the helper. In each test class, the Fragment and List imports may become unused once the copy is gone, which still needs a look. No new test is needed: the existing tests that call find already cover its behaviour, and they should pass unchanged.